The summary card still uses the old popup-menu calls and the old StringUtils location. The shared SmartMenu now exposes one API, used by the app list and premium screens: `attachTo`, `setItemChecked` and `ItemSelectedListener`. The card no longer builds against it. Its bytes/percent format menu should keep working the same way. It should open from the card's menu button and keep the checked entry matching the format shown.

Right now SummaryCard inflates the SmartMenu and calls `setAnchor` with the v2_card_menu view. It calls `setChecked` to mark bytes or percents, and passes a `SmartMenu.OnItemSelectedListener` that also overrides `onMenuDismissed`. SmartMenu now offers `attachTo(View)`, which sets the anchor's click listener to open the menu as a drop-down. It also offers `setItemChecked`, and one `ItemSelectedListener` interface with `onItemSelected(int)` plus default `onMenuShown` and `onMenuDismissed`. So I map each old call to its new name. The existing `onMenuDismissed` override carries over as an override of the default method. The other callers are moving to these same names, so I don't add an adapter that keeps the old ones. StringUtils moves to `app.ui`, so I switch the import. I still need to check that the helpers the card uses exist there with the same behaviour.

Some edge cases. SmartMenu's own click handling checks a grouped checkable item, or flips an ungrouped one, before it calls the listener, then dismisses. The card's dismiss callback re-checks the entry for the current `displayFormat`, so the menu still ends up matching what is shown. `attachTo` replaces any click listener already on the menu button. The card implements View.OnClickListener, so I should make sure it doesn't also register itself on v2_card_menu. A test should pin down three things. Tapping the menu button opens the menu. The checked entry follows the active format. Picking the active format, or dismissing without a pick, leaves the check on the current format.